On the "view likes" screen, the track/untrack button on each liker's row misbehaves after scrolling. A user can tap to follow or unfollow someone, scroll away and back, and the row shows the old status again. Rows for the current user, or rows with no button, can also still react to taps left over from a recycled row. Each row should show and act on its real state.

In the adapter's bind code, the current user's own row and rows with no user clear the button image with setImageDrawable(null). They leave the old click listener in place. Recycled view holders keep the listener set by updateTrackButton for some other position, so tapping an empty button can follow or unfollow the wrong person. Also, the click handlers change the button through updateTrackButton (to -2 after unfollow, and to -1 or 0 after follow depending on isPrivate). They never write the new status back into mLikedStream. Rebinding reads mLikedStream.getTrackerStatus(position), so the stale value comes back.

The fix has two parts. I clear the listener with setOnClickListener(null) wherever the image is cleared. In each click handler I also call mLikedStream.setTrackerStatus(position, …) with the same value passed to updateTrackButton. I keep the data model as the source of truth rather than caching state in the view. I need to confirm setTrackerStatus exists and is index-aligned with getTrackerStatus. The guest sign-up branch changes no status, so it needs no update. A test should follow or unfollow, scroll the row off and back, and check the status survives. It should also check the self row ignores taps.